The order list still drives the old order detail screen. In two-pane mode it puts the legacy detail fragment in the detail pane, and the edit-mode value it reads back from the detail activity is checked against the legacy type. The rest of the app, including the main activity and the single-pane detail activity, is moving to the new order detail screen, so the list needs to open the new screen in both layouts and read its results. Separately, the hard-coded notice endpoint address in the notice lookup should come from the shared service configuration so it is defined in one place.

Today the order list is bound to `OrderDetailFragment` in several places. `onOrderListPageDetail` builds an `OrderDetailFragment` via `newInstance(orderNo, processStatusCode, editMode)` and puts it into `R.id.detail_container` when `isTwoPane` is true. `onOrderListPageDetailReplace` looks up the fragment in that container and acts only if it is an `OrderDetailFragment`. In `onActivityResult`, for `REQUEST_REPLACE_ORDER` with `RESULT_OK`, the serialized `EXTRA_EDIT_MODE` extra is tested with `instanceof OrderDetailFragment.EditMode` before branching on `EditCoupoinRecovery`.

The need comes from the move to `OrderDetailV2Fragment`. `MainActivity` now implements `OrderDetailV2Listener`, its `getContentFragmentForOrderDetail` and `onOrderDetailReplace` use the V2 types, and the new `OrderDetailActivity` hosts `OrderDetailV2Fragment` and returns `EXTRA_ORDER_NO` / `EXTRA_EDIT_MODE`. After that, the `EXTRA_EDIT_MODE` extra coming back from the detail activity should be a V2 `EditMode`, though I still need to check what the V2 fragment actually puts into the result. If the list keeps testing against the old enum, the `instanceof` check is probably false and the whole branch is skipped quietly, so neither the refresh nor the reopen happens. In two-pane mode, `onOrderListPageDetailReplace` would find a V2 fragment and ignore it. The legacy and V2 types have to be swapped everywhere in this class, not in only some places.

I'm not adding an adapter that keeps both fragments alive or accepts both enum types. The callers in `MainActivity` already pass V2 `EditMode` into `onOrderListPageDetail`, so changing the parameter type is the only way it compiles. Keeping dual checks would also keep the dead legacy path around. The local variable name `orderDetailFragment` can stay as it is. The V2 `EditMode` still needs to have `EditCoupoinRecovery` with that exact spelling, and `newInstance` needs the same `(long, ProcessStatusCode, EditMode)` signature. I'll confirm both.

The notice URL is a literal in the notice search callback. I'll replace it with `ServiceConstants.getNoticeUrl()` and import `ServiceConstants` from the common module. I still need to check that this accessor exists there and returns the same endpoint, so that the notice behaviour doesn't change.

Edge cases: `orderNo == 0L` in the replace path still removes the detail fragment, now matched as V2. A null `editMode` from the intent fails `instanceof`, so no action is taken, which matches current behaviour. Other callers of `onOrderListPageDetail`, for example from `OrderListPageFragment` or notification handlers, probably need the V2 type too and still need a look. Tests should pin down that a V2 `EditCoupoinRecovery` result triggers `onCompleteOrderRefresh` and that other modes reopen the detail. They should also check that two-pane mode hosts an `OrderDetailV2Fragment` and that replace/remove finds it, and that notice search uses the configured URL.